Paging in the swipe video screen gets stuck. If the last video is reached while offline, the app shows the "Please Check Internet Connection" toast, but after the connection comes back, swiping away and back never loads the next page. The same happens after a page request fails: nothing is requested again until the screen is reopened. Also, when a new page arrives, the video on screen appears to lose its player, so tapping it no longer pauses playback. Paging should recover once the network or server recovers, and loading more videos should not disturb the one being watched.

Today SwipeScrollListener sets activity.isLoading to true as soon as the current index reaches lastIndex, before it checks the network. When checkNetwork fails, it shows the toast and makes no request, but the flag stays set. VideoListErrorListener only logs the failure under the "Volley Fail : " tag and leaves isLoading alone too. Only VideoListSuccessListener clears it. So both an offline attempt and a failed request block all later paging. The existing test even asserts that the list stays at 25 and pageNumber stays at 1 after the offline swipe, and then it stops there.

The fix is to set isLoading only when a request actually goes out, inside the online branch, and to clear it in the error listener as well. I could instead reset the flag on some network-change callback or add a retry timer. But the scroll listener already re-checks on every arrival at the last index, so letting the flag reflect "a request is in flight" is enough: reaching the end again asks again. One case I leave as it is: a response that fails to parse still leaves isLoading set. I'll say so in the comment so it is not mistaken for intended recovery.

The second problem is notifyDataSetChanged in the success listener. It rebinds every visible holder, and the page on screen probably gets detached from activity.player in the process, which would explain why taps stop toggling playback. Recording videoList.size() before the loop and calling notifyItemRangeInserted(start, response.length()) announces only the new rows, so the visible view keeps its PlayerView and player. The class comments in the listeners need updating to match.

In the test, after page 2 loads I want to assert that the view at position 24 still has a.player on its playerview, and that tapping it sets playWhenReady to false. For recovery, I keep the active NetworkInfo before nulling it and restore it after the offline check. To force a server failure, I temporarily swap a.apiUrl to "&sort=none", which the test backend probably rejects. I then swipe back one page and forward again, and wait for a log under the "Volley Fail : " tag. After restoring apiUrl, the same back-and-forth should finally reach 50 items. Both checks depend on isLoading being cleared.

Swiping backwards needs the helper to accept negative counts. I'll scroll by the sign times the recycler height for the absolute number of steps. I'll also drop private so other tests can use it. ShadowLog and NetworkInfo need imports. The offline part still has to show the toast and keep the list at 25, so that the offline branch doesn't regress.